Several Robolectric Compose test classes each carry their own copy of the rule that registers ComponentActivity with the shadow package manager before createComposeRule runs, since the app's manifest doesn't declare that host. The copies have already drifted in small ways. I want one shared setup that every such test uses, so a fix lands in one place.

In StoriesTest the `ui` RuleChain wraps an anonymous ExternalResource. Its before() looks up the Application through ApplicationProvider and calls addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then goes around `compose`. JavaComponentsTest, CoachMarkTest, MoreTabTest and SplashStartupTest repeat the same idea. Some keep it in a hostActivity field, MoreTabTest drops the explanatory comment, and SplashStartupTest uses its own `context` from RuntimeEnvironment. I'll move this into one internal top-level function that takes the ComposeContentTestRule and returns the same outer-rule-around-compose chain. Each test then writes `hostedIn(compose)`. A base class or a custom TestRule type would also work, but a function keeps the RuleChain type the fields already declare and forces no inheritance.

Order still matters. Registration has to run before the compose rule launches its activity, so the helper must keep the host registration as the outer rule. SplashStartupTest now gets the Application through ApplicationProvider instead of its `context` field. Under Robolectric these are probably the same application, but that's worth a check. In each file I also drop the imports that were only used by the inline rule: ComponentName, ComponentActivity, ExternalResource, and usually Application and shadowOf. StoriesTest keeps Application, and SplashStartupTest still needs shadowOf elsewhere. No new test is needed. The existing Compose tests passing is the check that the host is still registered before launch.